Screens that switch a multi-state layout between content, loading, failure and empty use bare integers (0, 1, 2, 3), with comments explaining what each means. This is hard to read and easy to get wrong. Each state should be referred to by a readable name instead, with no change in behaviour.

Here in the short-video search result fragment, the success path sets mMsl.state to 0 when data?.videos has items and to 3 otherwise. onRefreshFailure sets it to 2 before showing the network-error snackbar. The meaning of each number lives only in comments such as "0: content, 3: empty" and "2: failure". Nothing checks a mistyped value, and the same numbers are repeated across many fragments, Kotlin and Java alike. I want to use the named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY.

This only works if each constant keeps the integer the code passes today: content 0, loading 1, failure 2, empty 3. I'll confirm that on MultiStateLayout. If that holds, the conditions and the snackbar and event calls stay exactly as they are. Any file that doesn't import MultiStateLayout yet needs the import, as ForumPagerFragment does. I'll also check the checks that compare getState(), such as TopicSearchResultFragment's test against 3. A test should pin each constant to its current value, so a later renumbering can't silently break the layouts.